The outside-touch listener for dialogs works, but its local variable names don't match the naming used in the other dialog and list classes being updated alongside it. That makes the classes harder to read and compare side by side. I want this listener's locals renamed to fit that shared style. Behaviour must stay exactly the same: the same hit rectangle, the same event rewriting for touches outside the content, and the same values returned to callers.

Right now onTouch builds a RectF from the content view's left and top plus leftOffset and topOffset, and uses the view's width and height for the far edges. If the event's x and y fall inside, it returns false so the content gets the touch. Otherwise it copies the event with MotionEvent.obtain. An ACTION_UP becomes ACTION_OUTSIDE. Below API P the copy becomes ACTION_DOWN at -slop - 1 on both axes. It then calls view.performClick and returns dialog.onTouchEvent with the copy.

Nothing here is broken. The need is consistency with the same renaming pass in other files. Those rename locals in ContactListAdapter and DialogClickHandler, and there the new names probably need a look for shadowing of the fields they read. In this file I'll pull topOffset into an offsetTop local first, name the coordinates fX and fY, and call the copied event mEvent. The fourth rect edge becomes height even though it still holds the bottom coordinate, top plus the view's height. I'll make sure it is still passed in the bottom slot. Reading topOffset once into a local changes nothing, because the field was only read once before. The pre-P branch still overrides the ACTION_OUTSIDE set just above it, and I leave that order alone.

A test should pin the behaviour. A touch inside the rect returns false and never reaches the dialog. On P and later, an outside ACTION_UP reaches the dialog as ACTION_OUTSIDE. Below P, the dialog gets ACTION_DOWN at (-slop - 1, -slop - 1). Touches on the offset edges should also be covered, so the left/right and top/bottom arguments cannot get swapped without the test catching it.